The tab activity keeps receiving GPS and network location updates after it has been destroyed. Each later fix still starts the banner and banner-notification downloads, and the activity is probably held in memory for as long as the listeners stay registered. Location updates should stop once the activity is finished, in the same way as in the restaurant, establishment and food list screens. Separately, the banner and notification requests, which carry the device ID and coordinates, should go to the banner endpoints over HTTPS rather than plain HTTP.

Right now the activity has two location listeners, one for GPS and one for the network provider. When a location arrives, each one builds a device ID from hashes of androidId, tmDevice and tmSerial. It then starts a DownloadXmlTask and a DownloadXmlTaskNotification with a URL that includes zarizeni, lat and lng. The lifecycle overrides in this area do nothing beyond calling super, and onStop only calls super.onStop(). Nothing ever unregisters locationListenerGps or locationListenerNetwork, so the LocationManager keeps calling back into a dead activity. That fires network requests and keeps the activity reachable.

I'm adding onDestroy and having it call locationManager.removeUpdates for both listeners. I considered unregistering in onStop or onPause instead. However, the listeners are probably registered once during creation and not again in onResume or onStart. Tearing them down on stop would mean the banner never refreshes after the user comes back to the app. Pairing removal with destruction matches where registration probably happens, and it keeps this activity consistent with the sibling list screens, which get the same onDestroy. If registration turns out to happen somewhere other than creation, I'll need to look at this again.

Some edge cases need checking. Calling removeUpdates on a listener that was never registered, for example when a provider was unavailable, should be harmless. But if locationManager can be left null on some early-exit path through creation, onDestroy would throw. That path still needs a look. The device-ID and URL-building code stays as it is. Only the scheme of the two banner URLs changes, in both listeners, so GPS and network fixes hit the same endpoints. The banners.example host has to actually answer on HTTPS. Otherwise the DownloadXmlTask variants will start failing, and their error handling would need checking.

A test should confirm two things. After the activity is destroyed, a later location callback starts no banner or notification download. Both listeners should be removed, not just one. It should also check that the request URLs built from a location fix use the https scheme and still carry zarizeni, lat and lng unchanged.